The service implementations that turn a page of persistence objects into view objects each build an empty ArrayList and then throw it away by assigning the copied list straight over it. That leaves dead allocations and, in places, unused imports. The conversion code should be tidied so it does only the work it needs, without changing how pages come back.

In FndWebIpTabServiceImpl, when fndWebIpTabsList is non-null and non-empty, retList starts as a new ArrayList<FndWebIpTab>. It is then reassigned right away to the result of MyBeanUtils.copyList(fndWebIpTabsList, FndWebIpTab.class), so that first ArrayList is never used. I plan to declare retList directly from the copyList result. Once that is done, java.util.ArrayList is no longer referenced in this file, so its import goes too. The same pattern appears in AppFileServiceImpl, FndForbidLogServiceImpl, AppLogServiceImpl, FndBlankTabServiceImpl and the other search methods, and I want them all to look the same. In AppLogServiceImpl, the stray statement "new FndAppLogs();" also has no effect and can be dropped.

Behaviour should stay exactly as it is. The guards are unchanged, so a null result, and outside AppFileServiceImpl an empty one, still leaves page data untouched and page is returned as before. The only thing to confirm is that no other code in these files still needs ArrayList. A regression test should check that a page with rows gets converted data, and that an empty result leaves the data unset.